The key-mapping setup in HindiLiveTranslitate has an explicit (int) cast on every character literal passed to AddLetterCombination. Those casts add nothing and make the long vowel and consonant tables harder to scan and keep accurate. The same cleanup is under way in the related Hindi classes, where redundant locals and dead statements are going away. The wanted result is that the letter-combination registrations read as plain character pairs. The transliteration they produce must stay the same: every pair must still map to the same Devanagari output in VowelCombination and ConsonantCombination.

Right now the static setup of HindiLiveTranslitate fills two tables by calling AddLetterCombination with a target map, two keystrokes and an output string. Each keystroke is written as a char literal with an explicit (int) cast in front of it. VowelCombination gets the independent vowel forms such as aa, ee, oo, RU, ai and au. ConsonantCombination gets the aspirated consonants (kh, gh, ch, and so on), the matching vowel signs, and the nukta and retroflex pairs such as DD, NN, RR and LL. The casts make up a large part of each line and push the mapping itself out of focus, which is the part that matters when someone checks a pair against its comment.

The casts are not needed. A char widens to int implicitly when it is passed to a method parameter, so the call binds to the same method with the same numeric values whether or not the cast is written. This holds only if AddLetterCombination's second and third parameters are primitive int or another primitive that char widens to. If they were Integer, Java would not widen and then box a char, and the calls would fail to compile. That makes the compile check the real proof. I still need to look at the signature. I also need to make sure there is no overload that takes char parameters, because dropping the casts could silently move the calls onto a different overload.

I am leaving the casts on the Consonant.put calls alone on purpose. Those go straight into a map, probably keyed by Integer. There, the cast is what makes the char box to an Integer key and not a Character key. Without it the call would either fail to compile or store keys that later int lookups never find. So those casts do real work and stay. Only the AddLetterCombination calls, which go through a method parameter, change.

Nothing else in this class needs to change. The output strings stay byte-for-byte the same, including the empty string for the consonant-context RU, where R has already produced the sign, and the three-codepoint jjha sequence. The order of the registrations also stays the same. That matters if a later registration for the same pair overwrites an earlier one, so I am keeping every line where it is and only removing the casts. The other Hindi classes are getting the same kind of tidy-up: temporary variables are being inlined in HindiKBHelper, HindiTextView, HindiCheckBox and Hindi2EngUtils, and unused StringBuilder expressions are being dropped in HindiCommon. This change is the transliteration-table part of that work.

The main edge case is the case-sensitive keys. Pairs like 'R','U', 'N','G' and 'D','H' depend on uppercase letters, and 'D','h' and 'D','H' are different entries. When I edit these lines I have to keep every letter's case exactly as it is. Otherwise an entry would vanish or collide without any error.

A test should pin down the resulting tables, not the syntax. After initialization, it should look up a sample of pairs in both maps and check the Devanagari output. Good samples are 'k','h' to U+0916, 'a','a' to U+0906 in the vowel map and U+093E in the consonant map, 'D','H' to U+095D, 'J','h' to the jjha sequence, and 'R','U' to the empty string in the consonant map. It should also check that the total number of entries in each table is unchanged. An end-to-end check that typing sequences such as "kha" or "aa" still transliterates the same way would cover the behaviour users actually see.